Downloading office documents from the web page is broken in several ways. Every "application/vnd" file is saved as a .doc, whatever it really is. Only Word's exact data prefix is stripped, so a spreadsheet or presentation is saved corrupted. The "downloaded, click to open" notification points at the private copy, which is deleted right afterwards, so tapping it opens nothing. On devices older than Android 10, publishing to the shared Download folder is attempted anyway. Downloads should keep their real type and content, and the notification should always open a file that still exists.

For any blob containing "application/vnd", getBase64FromBlobData hard-codes the name suffix "_.doc" and the extension "doc". It strips the header with a regex that only matches the wordprocessingml document type. An xlsx blob therefore reaches the decoder with its "data:...;base64," header still attached and comes out wrong. In convertBase64StringToMimeTypeAndStoreIt, the FileOutputStream is flushed but never closed. The notification intent is built from a FileProvider URI for writtenPdfFile. Only at the very end does moveFile copy the file into MediaStore and then call file.delete(), so the URI in the notification is dead by the time anyone taps it.

moveFile itself has more problems. It uses RELATIVE_PATH and IS_PENDING, which are Android 10 (Q) features, with no version check. If the copy throws, it only prints the stack trace, then clears the pending flag on a row that may be empty and deletes the source anyway, so the user can lose the file entirely. It also closes its streams only on the success path.

For the type, I'll take the MIME string between "data:" (index 5) and the first ';'. I'll ask MimeTypeMap for its extension and fall back to "doc" when it returns null, which keeps today's naming for unknown types. I'll loosen the header regex to "application/vnd" followed by anything up to ';base64,'. That way one branch serves Word, Excel and PowerPoint, rather than adding a separate branch per vendor type. The substring probably assumes a ';' is present; for a base64 data URI that should hold, but it's worth keeping in mind.

For the location, the real fix is ordering. moveFile has to run before the notification is built and return the URI the file ends up at. On SDK below Q it returns the FileProvider URI and leaves the file where it was written. On Q and later it copies the file using try-with-resources, so the descriptor and both streams always close. If anything fails, including a null row from insert (which would surface as an exception when the descriptor is opened), I delete the half-made row when there is one and return the FileProvider URI without deleting the source. Only a completed copy clears IS_PENDING, deletes the private file and returns the MediaStore URI. I also close os before checking exists(), so the bytes are fully written before the copy reads them.

The tests should pin down that a PDF download's notification intent carries the MediaStore content URI rather than the provider one. They should check that an xlsx data URI produces a row named WhatsappDOC_..._.xlsx whose bytes equal the decoded input, and that a text/plain blob still adds no row. With SDK_INT forced to P, a PDF download should add no MediaStore row, and its notification URI should have the app's provider authority. The file should still be present in the app's external Pictures directory.